When I follow a member from their profile after opening it from the circle's master ranking list, the ranking row still shows "关注" once I go back. The fan count should update and the row should show "已关注", and the same should hold after unfollowing. The list should match what the user just did.

FocusCountApi is the in-process singleton for passing state back from the detail page. The list stores the opened item position in it, and the detail page writes the updated fan count. isAttention already has a getter but nothing can write it, so the follow state never gets from the detail page back to the list. I am adding setIsAttention. NewMasterDetailFragment then sets 1 after a successful follow and 0 after a successful unfollow, right next to the existing setFocusCount calls. Failures stay untouched.

If the user opens an item and does nothing, the list still reads the record on resume. So MastersFragment has to seed the record when the item is opened: the refresh flag, the position, fanCount, pvCount + 1 to cover this visit's view, and the item's current isAttention. Otherwise stale values from a previously opened item would overwrite the row.

A test should open the ranking, follow from the profile, and resume the list. The row should then read "已关注" with "粉丝：31人".